The fast-index list view renders its letter labels and the popup toast with the wrong sizes. The index letters sit at the wrong height in their slots, because their vertical centring uses metrics from the paint's default text size and not from the size actually drawn. The toast letter also appears far larger than intended on dense screens. Both should match the sizes the view computes.

In the constructor, textPaint is created and textHalfHeight is derived from its font metrics at that moment, which means the paint's default text size. The comment there admits it: dispatchDraw later sets the real size, computing ch as (height * 26 + 415) / 830 and calling setTextSize(ch), but textHalfHeight never follows. Any vertical centring that relies on textHalfHeight is therefore based on the wrong glyph height. I want to recompute textHalfHeight from getFontMetrics right after setTextSize in dispatchDraw. That runs on every draw, which is a small cost. It is also the only place the size is known, since it depends on the measured height. I keep the constructor initialisation so the field has a sane value before the first draw, and I update that comment so it no longer describes the stale value.

The toast has a separate sizing problem. TextView.setTextSize(float) interprets its argument as sp. toastTextSize is probably a pixel dimension, in the same way toastSize and toastTextPaddingBottom are used as pixel layout values. On high-density screens the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX treats the value as pixels, so I need to import TypedValue. I should still confirm where toastTextSize comes from, for example getDimensionPixelSize. A test should check that textHalfHeight after a draw matches the metrics for ch at a given view height. It should also check that toastText.getTextSize() equals toastTextSize.